The prayer receiver names its helper for a simple text notification `showNotification2`. From that name a reader cannot tell what it does or how it differs from the other notification code in the class. The same leftover-numbered naming appears elsewhere in the app: `TAG2` fields, a `handleMINIMIZEX` method, a counter called `count`, fields like `edtNAme`, and an `arg0` parameter. I want these renamed so each name says what it is for, with no change in behaviour. New contributors have to read each body today just to learn what it does.

In the receiver, `showNotification2(String title, String msg)` is a private method marked `@SuppressWarnings("deprecation")`. It gets the NotificationManager from `context` and posts a notification built from a title and message. It has several callers. Keys 1 to 5 post the "Prayer Now" message for each prayer time, and keys 11 to 15 post the "going to" messages. The silence-stop path posts "Prayer now" with `R.string.silenced_stop`. The suffix "2" says nothing. It only suggests that a first variant exists, and a reader has to open the body to see that it posts a plain title-and-text notification.

I am renaming it `showPlainNotification`, because what sets it apart is that it only carries a title and a message. I considered merging it with whatever other notification helper the class has. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I keep the signature, the body and the string arguments exactly as they are. That includes "Prayer Now" against "Prayer now" on the silence path. Normalising that casing would change text users can see, which is out of scope here.

The method is private, so every caller is in this class: the ten switch cases and the silence-stop branch. Each of them has to switch to the new name, or the class won't compile. The same idea applies in the other files I'm touching. In `AlarmPrayerTime`, `TAG2` becomes `TAG_TIMER` and `count` becomes `faceDownCount`. `TAG_TIMER` is public, so I still need to check that nothing outside the class refers to `TAG2`. In `ServiceAlarm`, `TAG2` becomes `TITLE_TAG` and `handleMINIMIZEX` becomes `handleShowAgain`. Because that method is protected, any subclass that overrides it needs checking, and the comment that mentions it must be updated too. `WerdYoum` gets `edtName`, `edtPage` and `savedTime`. The log tag string values and the preference keys stay as they are, so log filters and saved settings keep working.

No new test is needed, because nothing should behave differently. It is enough for the build to succeed, with no stale references to the old names, and for a manual check to show that a scheduled prayer alarm and the silence-stop path still post the same notification text as before.